In the needed-building popup, the array holding the three stacked centre pieces of the frame is called `buildingSprites`. It holds frame art, not buildings, so anyone reading the layout code assumes it draws building images. The field should be named after what it holds. This is part of a wider cleanup of misleading sprite names across the menu scenes, and no visible behaviour should change.

Right now `NeededBuildingScene` declares a three-element `Sprite` array called `buildingSprites`. Every element is built from `activity.frameCenterRegion`. The first sits just under `panel` at `panel.getY() - 1 + panel.getHeight()`, and each one after it steps down by the region height minus one pixel, so the pieces overlap by a pixel. The closing piece, `arrow`, uses `frameUpRegion` and is placed from the last array element's y and height, with a 2 px overlap. The scene already has a separate `buildingIcon` field, so the name `buildingSprites` makes it look like there are several building images when these are only frame segments. I'll rename it `frameSprites`, since it matches the region it draws from.

This is a pure rename. The loop bounds, the position arithmetic, the attach order and the `arrow` anchor on the last element all stay the same. I'll update every use: the loop, the `attachChild` call, and both `arrow` references. Other methods in the class probably don't touch the field, but I'll search the file and the project before finishing in case something else reads `buildingSprites`. A quick check that the popup still lays out and stacks the same way is enough; no new test logic is needed.